Each module's test helper class for driving screens (user, my, home, and probably others) carries its own copy of the same setup. Each copy holds the application, a list of built activity controllers, and an @After hook that tears those screens down in reverse order so their static RxBus listeners don't leak into the next test. Login and drag helpers are copied across modules too. This should live in one shared place, so that fixing or changing it happens once for every module.

Right now UserScreens declares an `app` field from RuntimeEnvironment.getApplication(), a private `built` list of ActivityController, and a closeScreens() method under @After. That method reverses the list and runs pause().stop().destroy() on each controller, swallowing a RuntimeException if a screen is already gone. MyScreens and HomeScreens carry byte-for-byte the same block. MyScreens also has its own logIn, and HomeScreens its own drag. The copies have no reason to differ, and a change to teardown in one module would silently miss the others.

I'll pull the teardown into an abstract base class in the shared test package, com.gallelor.capp, next to AppStartTest and TestAppApplication, which every module's tests already reach. It exposes `app` and `built` as protected so subclasses keep adding controllers and reading the application as before. JUnit runs an @After method declared on a superclass, so the cleanup still happens after each test without subclasses doing anything. The logIn and drag helpers move to static methods on AppStartTest and are imported statically where they are used.

For UserScreens the work is mostly deletions. It extends the new base, imports it, and drops the now-unused imports of Application, After, RuntimeEnvironment, ArrayList, Collections and List. I still need to check that no subclass or helper in this module declares its own closeScreens or `built`, since that would shadow or duplicate the base. The existing user tests are what pin this down. They should pass unchanged, and a screen built in one test must not react to bus events in the next.